WikiLauncher.cacheTag fetches a tag's mobile page and its extract, combines them and saves the result. Today it does this through short, opaque names such as h_2.a, b_2.b and .a(...). Nobody can tell from reading it which thread the work runs on or what each call does. The goal is for this code to read in plain RxJava terms, with no change in behaviour, so it can be maintained with confidence.

Right now cacheTag gets the language abbreviation from LanguageManager. It then passes the two WikiFetcher calls, fetchMobilePage and fetchExtract, to h_2.a together with a combiner that builds a WikiCache. After that it chains .b(e.a.h.b_2.b()), .a(e.a.a.b.b_2.a()) and a final .a(onNext, onError). Going by how the same chains are being rewritten elsewhere in the codebase, this is zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm swapping in the named RxJava equivalents: the io.reactivex.Observable import plus Schedulers and AndroidSchedulers, replacing the e.a.h_2 import.

I'm choosing a one-to-one rename rather than restructuring, for example into coroutines or callbacks. That keeps the threading and error paths identical. saveCache still runs on the main thread, and the error lambda with its callback null check stays as it is. The comment inside it still refers to b_2.b, though, and probably needs rewording once that name is gone. The other callers need the same treatment, such as the messaging service, QuestionHelper and the quiz timers, and the build probably needs the RxJava 2 and RxAndroid dependencies declared if they aren't already. A test should check two things: cacheTag delivers a WikiCache built from both fetches to saveCache, and a failing fetch reaches the error handler.